The chapter comment screen test decides that the screen has loaded, or has finished reloading, by looking at the page model: mHoldPage and its JSON data, or a hash of that JSON. That tells us the data arrived. It does not tell us the list actually shows it, so the test can go on before the screen is ready. It can also wait on the wrong thing, for example when unrelated requests go to the stub server. The test should wait on what a user would see: the loading and failure views gone, and the reloaded cards visible in the list.

Today the test waits for startup by checking that fragment.mHoldPage and its getJsonData() are non-null. It waits for a reload by recording a hash of the page JSON and the total count of stub server requests, then polling until the count grows, a non-fake "第一条" card exists, and the hash differs. None of this involves the view. Data can be parsed before the adapter shows it. Any request to any path bumps the count. And if the reloaded JSON happens to hash the same, the wait hangs.

I'll base the waits on what is observable. For startup, the screen is ready when both loading_layout and loading_failed_layout are GONE. For reload, I count only requests to "/nativepage/comment/chapter", so unrelated traffic can't satisfy the wait. I also keep a reference to the current "第一条" card before calling onUpdate(). The wait then requires that the card under that name is a new instance, is not fake, and is shown: the list_layout XListView has an adapter, and the existing position helper finds the card in it. Comparing card identity is sturdier than hashing JSON, because a reload rebuilds the cards even when the content is the same. One caveat: the card() lookup probably still goes through the page model, so the shown check is what ties the wait to the screen.

The other screen tests get the same treatment, checking the list and views instead of mHoldPage. This test should make sure the reply flow runs only after the screen is visibly loaded. It should also check that after a reload the posted replies appear in freshly shown, non-fake cards.